When a record's JSON carries an "RWDStateBit" field but no "RWDState" key, DOState is filled from RWDState (empty) instead of falling back to RWDZT. DOState should come from RWDState only when that key really exists, so RWDZT-based records get the right state.

In the JSON parsing of RwdDetail, DOState is chosen by searching the serialized text: first for "DOState", then for "RWDState", then for "RWDZT". The substring test for "RWDState" also matches "RWDStateBit", and it matches any value text containing that word too. A record with RWDStateBit and RWDZT but no RWDState therefore takes the second branch. There optString("RWDState") returns an empty string, and the RWDZT fallback never runs. The existing comment even records this quirk.

I'll replace that one check with jo.has("RWDState"). A key lookup matches exactly, so a field name that only shares a prefix no longer counts. I'm leaving the "DOState" text search as it is to keep this change narrow. It could have the same kind of false match, and that probably deserves a look later. I'll reword the comment to describe the new order.

Tests should cover three cases. RWDStateBit plus non-empty RWDZT gives the RWDZT value. An actual RWDState key still wins over RWDZT. An empty RWDZT leaves DOState untouched.